The date fields in PrinterPickerPanel still use the old DateTimePicker, while the other dialogs are moving to DateSpinnerField. The start and end date fields here should use the same component, so date entry looks and behaves the same everywhere in the POS.

Right now PrinterPickerPanel declares startDate and endDate as DateTimePicker. It builds both in buildDatePanel with DateFieldKind.Date and the PosWindow context. It reads the start date through getDateValue, sets its month to 7, and writes it back with setDateValue. Both pickers are always created, even when service.isEnabled() is false, because assignReceipts reads both. The other dialogs being switched build DateSpinnerField with the same (DateFieldKind, context) arguments, except DataExchangeDialog, which passes only DateFieldKind.Date, and call getDateValue, setDateValue, setEnabled, addDateListener and setPreferredSize on it. So the swap here should be a type change at the two fields and the two constructor calls, with no other logic touched.

I am not adding a wrapper or adapter, since every other panel calls the new class directly. Still to check: any import of DateTimePicker in this file, and how assignReceipts and other callers use the fields, to make sure they only rely on methods DateSpinnerField provides. A test should pin down that the start date still has month 7 after construction. It should also check that both fields exist and return values when the service is disabled.